In view-only mode the meetings screen still shows the floating add button whenever the user's privileges allow adding. The early attempt to hide it gets undone later. View-only mode should always hide the add button, so users can't start adding meetings from a screen that is meant to be read-only.

Right now onCreateView hides the fab early when MainActivity's isViewOnly is set. Near the end, it sets the fab's visibility again from privilegesModel.isAdd() alone. That second call runs last, so a user with add privilege in view-only mode gets the button back, and the comment beside the early check even admits the later call wins. One fix would be to delete the early check or move it after the privilege line. The narrowest option keeps the privilege assignment as the single final decision and folds in the view-only condition there. The fab then shows only when isAdd() is true and isViewOnly is false.

I'll also reword the comment so it no longer describes the override. The recycler view's visibility is about viewing, not adding, so it stays as it is. A test should cover add privilege with view-only on and check the fab is GONE. It should also check the fab is VISIBLE when view-only is off, and GONE without add privilege.